After confirming or deleting a temporary transaction, the screen shows a raw internal key such as "CONFIRM_SUCCESS" where a readable message belongs. Users should see a proper localized confirmation ("confirmed" or "deleted") so they can trust that their action worked.

Right now TempTransactionsScreen shows `state.error ?: state.successMessage` as-is in a padded Text. The view model reports its successes as keys, "CONFIRM_SUCCESS" and "DELETE_SUCCESS", and not as user-facing text, so those keys leak onto the screen. The view model has no Context, so resolving strings there would be awkward. I'll map the keys in the composable with stringResource to R.string.temp_transaction_confirmed and R.string.temp_transaction_deleted. Any other value passes through unchanged, so existing plain messages and a null still behave as they did. Error keeps its priority over success.

The string resources need to exist in every locale the app ships. The UI test for the temp transactions flow should check more than the list count after Save and Delete. It should wait for the localized confirmed text after saving and the deleted text after deleting, which pins that the raw keys no longer appear.